Several classes, this stats class among them, call small in-house helpers (ListUtils, CollectionUtils and similar) for plain list work: sorting, taking, joining to a string, and sizing a list. The Kotlin standard library already does all of this. The goal is to use it directly, with unchanged results, so the duplicate helpers can be dropped and there is one less layer to maintain.

Today the summary method sorts the updated day map's entries with SortComparator(5), keeps the first seven, and joins them with ";" through EntryFormatter(8). All three steps go through ListUtils. The join passes a trailing 30, and what that number means is unclear. CollectionsKt.joinToString needs every argument spelled out: separator ";", empty prefix and postfix, limit -1 (no limit), "..." as the truncation marker, then the formatter. I still need to confirm that the old helper also applied no limit and no prefix or postfix, so the output string stays byte-for-byte the same. The sort order and the cap of seven do not change.

In the daily list builder, CollectionUtils.sizeOf(range) becomes collectionSizeOrDefault(range, 10). An IntProgression is not a Collection, so the new call probably returns the default of 10. That value only sets the ArrayList's starting capacity, so the list still holds one item per offset from 6 down to 0. The helper imports in the other files have already had the same kind of swap, which I still need to review.

A test should pin down the exact joined string when there are more than seven entries, and check that the daily list has seven elements in order.